The LayoutDescriptor class stores its values under misleading names. Values set through setHeader, setFooter and setScreenId land in fields named caption, summary and priority, and are read back through matching getters. The branding image-scaling value goes through setIconPath and getIconPath. Callers have to remember these mismatches, and the screen-rendering code reads as if it does something else. Getter, setter and field names should all agree with what is actually stored.

Right now setHeader writes a field named caption that is read back with getCaption. setFooter writes summary, read with getSummary. setScreenId writes priority, read with getPriority. setIconPath and getIconPath carry what DialogFactory passes from branding.getImageScaling(). The values are correct, but the naming is wrong. In the activity, getCaption() feeds loadDrawable and the body text, and getPriority() is compared against 40 to pick the spinning layout. That makes the code hard to reason about. I'm renaming the fields and getters to match the setters that are already in use (header, footer, screenId). I'm renaming the icon-path pair to imageScaling, because that is the meaning callers already give it. I could keep the old getters as aliases, but that would keep the confusion alive. A clean rename that updates every caller is better.

Behaviour must not change. Defaults stay null for the strings and 0 for screenId. The landscape rule stays the same: the footer replaces the header only when it is non-empty and the device is in landscape. Callers in DigipassActivity and DialogFactory have to switch to the new names, and other users of the old getters probably need a look. A test should set each value through its setter and read the same value back from the matching getter. It should also check that screen 40 still selects the spinning layout.